StaticMethods still carries date helpers that only forward to CalendarUtils, plus a duplicate dipToPixel. That leaves two names for every date conversion across screens, models, the database and tests. The date handling should have one home, and the duplicate wrappers should go, so callers stop diverging.

StaticMethods.calendarToString, stringToCalendar, calendarToPrettyString and calendarToFullPrettyString each just call the matching CalendarUtils method. In this fragment, updateDateDisplay builds a Calendar from mYear, mMonth and mDay and passes it through calendarToPrettyString. I could keep the wrappers and mark them deprecated, but StaticMethods' own comment already says these forms belong to CalendarUtils. Deleting them makes the compiler find every caller, which beats leaving two paths that could drift apart. The same goes for dipToPixel, which only repeats dipToPixels.

Every caller has to move: this fragment to toDisplayString, CreateAChildDoneFragment to toLongFullDisplayString, ChildrenActivity, RecordingsFragment and Child.getExpectingText to toDisplayString, and Database's save and load paths to toString and fromString. That database pair must keep one storage format. Anyone still calling dipToPixel needs a look too. The output does not change, since the wrappers only delegated. The test that compares a recording's date row should now take its expected text from CalendarUtils.toDisplayString.